In ModaSelvim, loading the saved language list crashes when an English ("en…") entry is read before any other language, for example when English comes first or is the only language. English should still land second after Turkish, or first if nothing precedes it.

Today, when the ModaSelvim ordering is active, each stored `LanguageItem` is placed by its lowercased id. Ids starting with "tr" go to index 0, ids starting with "en" are inserted at index 1, and everything else is appended. Inserting at index 1 needs at least one element already in the list. If the first item read is an "en" item, `list.add(1, …)` probably throws an index-out-of-bounds error and the language list fails to load. The documented example (de, en, tr) works only because "de" arrives first.

I'll clamp the insert position to `minOf(1, list.size)`. That keeps the existing rule whenever the list has items and falls back to the front when it is empty. A separate empty-list branch would also work, but this keeps a single line and doesn't change the ordering in any other case. A later "tr" still moves in front of an early "en", so reading en then tr gives [tr, en]. I'll update the comment to describe the empty case. Tests should cover an "en" item alone, "en" read first, the documented de, en, tr order, and mixed-case ids like "EN".